The TippingUseCase methods, like several view models across the app, hand each use-case call a fresh instance of an opaque helper named `b_2`, imported from `rx`. It is unclear from that name what the argument is. Readers of the tipping methods cannot tell what gets passed into `execute` or `executeWithTransform`. We want every one of these call sites to pass RxJava's own disposable container, named and imported for what it is, with behaviour unchanged. That way the code reads plainly and the tipping class matches the other view models being updated alongside it.

Each public method in TippingUseCase forwards its callbacks and one params object to a single use case. The last argument is always `b_2()`, a new instance created at the call site and never stored. That happens in six places: the rating-tipping config, rider rating confirm, tipping confirm, the firebase token load, tip receipt, and tip payment cancel. Some go through `executeWithTransform` with a mapper lambda, and the others go through plain `execute`. The same pattern appears in AuthenticationViewModel, where a comment notes that every call passes a new instance and none is shared. It also appears in ConsentAllowFlagViewModel, LandingViewModel and DeliveryPointViewModel. Because the name `b_2` gives no hint of what the object is, anyone reading these calls has to look up its definition.

The fix is to import `io.reactivex.disposables.CompositeDisposable` directly in place of `rx.b_2` and construct it at each call site. The use cases' parameter, named `compositeDisposable` in the DeliveryPointViewModel calls, probably already expects this type. If it does, the swap is type-compatible, but that needs a check against the `execute` and `executeWithTransform` signatures. Another option is to share one container per class, perhaps through DisposableHolder, so that subscriptions could be cleared together. That changes lifecycle behaviour, though, and this change is only about naming. So I keep the per-call fresh instance exactly as it is now. The mapper lambdas, params wrappers and callbacks all stay untouched.

The edge cases are limited. If `b_2` had any behaviour beyond a bare CompositeDisposable, such as a subclass with extra hooks, swapping it would change semantics, so I need to confirm its definition first. DisposableHolder is still imported and used as the base class elsewhere, so that import stays. The other files need the same edit, and DeliveryPointViewModel uses the qualified `sg.b_2()` form rather than an import. The AuthenticationViewModel comment also needs updating so that it names CompositeDisposable. I should search the rest of the project for remaining `b_2` references before removing the helper, if it is removed at all.

Tests should pin down that each TippingUseCase method still delegates to the right use case with the right params type. They should also check that the mapped results from configMapper, riderRatingConfirmMapper, tippingConfirmMapper and tipReceiptDisplayMapper reach onSuccess, that errors reach onError, and that the cancel call invokes its no-argument onSuccess. A compile check across all the touched view models covers the type compatibility.